The withdraw screen code is hard to read and maintain. Every dialog it opens is reached through a static method named just `a`, and the reward page dialog uses `showDialog2`, so a call site says nothing about what it does. Several locals and parameters are misspelled or misleading: `scence`, `loadIntergralVideo`, `pram`, `downLoadTemplate` holding the browse tip, and `executeTask` holding the download tip. There is also a NumberFormat that is set up and never used. I want a cleanup of naming and dead code, with all behaviour left unchanged, so the next person can follow the screen.

Today the activity shows seven dialogs through static entry points. WithDrawVideoNumOverDialog, WithDrawVideoNumDialog, WithDrawSuccessDialog, GetCouponDialog, AccountBindingDialog and WithDrawRuleDialog each expose a method called `a`. RewardWithDrawPageDialog exposes `showDialog2`. Each of these does nothing more than build the dialog, set cancelable in WithDrawRuleDialog's case, and pass the text and callback to the shared `show` of TextButtonDialog. So the names are the only problem, and renaming them all to `showDialog` makes the call sites readable and consistent. Because this is a rename in the dialog classes and not a new wrapper, any other caller of `a` or `showDialog2` elsewhere in the project must move too. I need to search for those before finishing, or the build breaks.

Inside the activity, `addIntegralItem` is the most confusing part. The variable `downLoadTemplate` holds the "浏览5秒…" browse text from `integralTipH5` and is applied to type 3 ads. `executeTask` holds the download text from `integralTipH5Download`, and `completeFinish` is the dialog description. I'll rename them to `browseTip`, `downloadTip` and `dialogTip`, and `integralBean` to `integralTips`, so each name says what it holds. The button view `appTitle` is really `tv_btn`, so `btnTitle` fits better. The type 2 branch and the else branch both set the download tip. That duplication is odd, but collapsing it isn't a naming fix, so I'll keep the structure exactly as it is. A NumberFormat is configured with grouping off and ten fraction digits and never used. The price is formatted with `%s`, as the existing comment says, so that formatter is dead and its import can go.

Smaller items follow the same idea. `scence` and `reward_id` become `scene` and `rewardId` in `loadRewardVideo`. `loadIntergralVideo` becomes `loadIntegralVideo`, and its one click-listener reference changes with it. In the onRewardVerify handler, `pram` becomes `reportJson`. The three `(TextView)` casts on `findViewById` are redundant, since the generic return type infers the target. Dropping them changes nothing, as long as `tv_btn` really is a TextView subclass. StrokeTextView is already assigned from the same id without a cast, which suggests it is. The tier selection loop can also index directly without a temporary.

I considered leaving the dialog classes alone and adding well-named wrappers in the activity. That would leave the obscure `a` names in place for every other caller and duplicate thin code. Renaming at the source is cleaner, and the dialogs are tiny, so this is the better fix.

The edge cases are about not moving any behaviour by accident. The need==0 and need==1 branches must still report the same events and load the same scene IDs, 44 and 48. The integral video keeps scene 46 and reward id 0. The rule dialog stays cancelable and still records `key_rule_dialog_is_show`. The try/catch around `getChildAt(position)` must stay, since removing the cast does not protect against a missing child. That exception is still caught and logged.

For testing, this is a pure refactor, so the checks are a clean compile across the project after the renames, and a manual pass through the screen. The pass should cover the video-count and video-over dialogs, withdraw success, coupon grant, binding prompt, the first-run rule dialog, and the integral rows. For the rows, check that type 3 ads show the browse tip with "体验广告" and other types show the download tip with "安装并体验".